When someone signs in with Weibo and Weibo's web API returns no nickname or photo, the binding record probably stores the literal word "null". The account settings' third-party binding page then shows that word next to "已绑定". The Weibo row should read "已绑定" followed by an empty nickname.

The login tests also never check what a university teacher sees after signing in. That covers the teaching-class course on the home screen, its study tiles, the subject switcher, and opening the teacher's dashboard from the "电子学案" tile. Both paths should be covered so they do not regress unnoticed.

Today `openBind` in `LoginThirdActivity` builds the OpenBind parameters with `TextUtils.join("|", ...)` from `mPlatType`, `mOpenId`, `mNick`, `mPhoto` and "0". Offline, Weibo's web API gives no nickname, so `mNick` is probably null. Join appends each element as an object, so a null becomes the text "null", and the server stores that as the nickname. I will send an empty string when either the nickname or the photo is missing. I prefer that to dropping the fields, because the server probably splits on "|" by position, and a shorter list would shift the trailing "0".

In `LoginTest`, the Weibo test already asserts that the user's `OpenBinds` contain the OpenID and OpenType "2". I will extend it through the UI. It taps `index_account_setting`, waits for `AccountSettingActivity`, opens `index_bind_tripartite_account_set`, and reads `tv_third_state` from the third row of `third_recycler`. The rows are filled asynchronously, so I wait until child 2 exists and its text starts with "已绑定". Only then do I assert the exact "已绑定 " with its trailing space. That exact match is what pins the empty nickname. "已绑定 null" would pass the wait and fail the assertion. A small `weiboState` helper keeps the lookup in one place.

The university test currently stops after a student checks `CollegeName` and `GroupName`. I will then sign in as teacher "t1001" through `StudyPages.logInAs`. The test asserts that `tv_subject` shows "数学提高", the first teaching class's course, and that `recycler_study_app` has tiles. It switches to "数学基础" and taps the "电子学案" row, expecting `TchMainFrameActivity`. That proves the dashboard accepts the university's classes and colleges rather than only school grades.

Two things still need a look. The fixture server needs a seeded teacher "t1001" with those two courses. Treating row index 2 as Weibo depends on the binding page's row order, which I should confirm in the adapter. Other regressions, such as the preview search's subject and the room change, are covered by separate tests.